Screen-view analytics on the home screen are inflated. Every home section, including the match list, live table, statistics, news, teams, notifications, goal of the month, ticket shop, legal, all-star team and generic DXP pages, reports its tracking screen again whenever its content recomposes, not once when the user opens it. A state update, a scroll or a banner load can each produce another "view". Each section should report its screen view exactly once each time it becomes the selected item, so that analytics reflect real visits. The team details pager has the same problem and should get the same fix.

Inside the `when` on `item.dxpIdentifier` in HomeActivity, each branch first emits its content composable. It then calls `handleTracking(TrackingScreen.X)` directly in the composable body. The existing comment on the match-list branch already admits the problem: the call runs whenever the branch recomposes, not once per selection. Any recomposition of that branch re-runs the body and fires the tracking call again. Recomposition can come from a ViewModel state emission, a banner appearing, or a parent state read. Nothing here de-duplicates the calls, so the analytics backend sees repeated screen views for one visit.

The root cause is that a side effect sits in composition. The fix is to move it into an effect that is keyed to what defines a "visit". For the home screen, that is the selected `item`. Wrapping each call as `LaunchedEffect(item) { handleTracking(...) }` gives the behaviour I want. The effect starts once when the branch enters composition. It stays quiet on recompositions while `item` is unchanged. It runs again if `item` changes or the branch leaves and re-enters composition, for example when the user switches to another section and comes back. Keying on `item` rather than `Unit` matters most for the `else` DXP branch. There, different items render through the same code path, and each one should count as its own `DXPPage` view.

I considered the alternatives. `SideEffect` runs after every successful composition, so it would keep the over-counting. Firing tracking from the menu click handler would miss the initially selected item and any selection that is restored without a click. It would also split tracking away from what is actually rendered. A `remember`ed "already tracked" flag would work, but it reinvents what `LaunchedEffect` keys already give me. `LaunchedEffect` ties the event to the section being on screen, which is the semantics analytics wants.

For edge cases: a configuration change recreates the composition, so a rotation will probably count as a fresh view. That seems acceptable, but it is worth being aware of. `item` is used as the key, so its equality decides whether the effect restarts. If the item type is a data class, a structurally equal instance will not re-fire, which is fine. I also need to check that `handleTracking` is not itself `@Composable`. The effect lambda is a coroutine scope, and a composable call would not compile there. `LaunchedEffect` must be imported in this file if it is not already.

The same pattern exists in TeamDetailsActivity's pager. There, pages are composed ahead of time and kept around, so keying alone is not enough. I gate each tab's effect on `page == pagerState.settledPage`, which makes it fire when the tab actually becomes the settled page. While in that file, I also replace `ScrollState(0)` with `rememberScrollState()`, because the scroll position is currently recreated on every composition. I also replace the outdated comments on both screens so they describe the new behaviour.

A test should host the home content with a counting fake behind `handleTracking`, which is probably reachable through the tracking provider. It should force several recompositions without changing the selection and assert that the matching screen is recorded exactly once. Selecting a different section should add one event for that section. Returning to the first section should add one more. For the DXP branch, switching between two distinct DXP items should record two `DXPPage` events. For the pager, swiping to a tab and letting it settle should record that tab once, with no events for pages that are only pre-composed.